The generated data-binding implementation classes refer to the binding component and included-layout types by opaque names, `d.l.e_2` and `ViewDataBinding.j_2`. Nobody reading the code can tell what these are, and they probably do not line up with the types the AndroidX data-binding library exposes. The binding classes need to use the real library type names for the component parameter and the include table. That keeps them readable and in step with `ViewDataBinding` and `mapBindings`, and it applies across every binding implementation in the project.

In `ActivityUsedVehicleDetailBindingImpl`, `sIncludes` is declared as `ViewDataBinding.j_2` and built with 17 slots. Both constructors take an `e_2` imported from `d.l`. The two-argument constructor passes that component and `sIncludes` to `mapBindings` with the same count of 17, then delegates to the three-argument one. It is unclear what `e_2` and `j_2` are supposed to be. From how they are used, they are the binding component handed to `mapBindings` and `super`, and the included-layouts table. The library names for those are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

My plan is to swap the import for `androidx.databinding.DataBindingComponent`, retype `sIncludes` and its construction to `IncludedLayouts`, and retype both constructor parameters. The slot count of 17, the include wiring that puts the toolbar include's binding in slot 2, and the local field count of 1 all stay as they are. Only type names change. I could add a local alias or wrapper type instead, but that would keep the indirection that makes these classes hard to follow.

`d.q.h_2` is also an unclear import. It is not part of this rename, so I leave it for now and note it as something to look at later. The other binding implementations need the same treatment, including those that write `d.l.e_2` fully qualified instead of importing it. I will check that no usage is left over, because a single stray reference would break compilation. For tests, the project should compile, and inflating this layout should still give a non-null toolbar binding in slot 2 under the 17-slot layout.